The credential methods on the EPOS auth interface have their nullability swapped. Asking for the current credentials cannot say "none yet", while waiting for credentials can return null even though it should wait until they exist. The library's pairing flow also needs to create pairing codes, which it cannot do now.

Today `getCredentials` promises a non-null `ClientCredentials`. Its doc says it returns the current machine credentials, but an installation that has never registered has none to return. `awaitForCredentials` is documented as suspending until credentials are available, yet it returns `ClientCredentials?` and its doc also allows null for an installation with none. Those two behaviours belong the other way round. `getCredentials` should report what is there now, so it returns null when nothing is stored. `awaitForCredentials` should only resume once credentials exist, so its result is non-null. I could have made `getCredentials` throw when nothing is stored, but a nullable return makes the caller deal with a fresh install. That fits the existing `isMachineAuthenticated` check better.

The implementation and all callers need a look. `getCredentials` users now have to handle null, and `awaitForCredentials` users can drop their null checks. `PairingCode` has a private constructor, so the pairing flow inside the module cannot build one. Making it internal lets module code create codes while consumers still cannot. Tests should pin three things: `getCredentials` is null before `authenticateMachine` and non-null after it; `awaitForCredentials` resumes once credentials are stored; and a pairing start gives back the user code and its validity period.